In the promotions list screen, switching tabs while a load is still running can leave the wrong promotions on screen. A slower load for an earlier tab finishes later and shows its results, or overwrites the list, under the tab the user is now on. Each tab should only ever show its own promotions, however quickly the user switches tabs.

Right now Listado_Promos_Async reads and writes the activity's fields promos, tipo and vista directly. doInBackground fills promos based on tipo and vista, and onPostExecute calls redrawPromos unconditionally. When the user changes tab, a new task starts and the shared fields change under the old task. Whichever task ends last fills promos and redraws, even if its tab is no longer selected. Cancelling the old task would be one option, but the background work probably syncs with the server, and cancel does not stop that reliably. Snapshotting state per task is simpler and avoids a half-finished sync.

So each task captures vista, promos and tipo into its own fields when it is created. doInBackground works on local variables that shadow the outer names, which means the existing body probably needs no other edits, though I still need to check it only uses those names. At the end it stores the results back into the task's own fields. In onPostExecute the task drops its result if vistaTarea no longer equals the current vista. Otherwise it publishes promos and tipo to the activity and redraws. One edge case is switching away and then back to the same tab: an older task for that tab would still publish, which is harmless because it is the same tab. A test should start a slow load on one tab, switch tabs, and check that the late result never replaces what the current tab shows.